In MainActivity, the explicit casts on the `findViewById` results for the world GLSurfaceView and the fruit RelativeLayout are redundant. The compiler can infer the type, and lint flags the casts as noise. Please clean these lookups up so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivity, `mWorldView` is assigned from `findViewById(R.id.world)` with a `(GLSurfaceView)` cast, and `fruitLayout` from `findViewById(R.id.fruit_layout)` with a `(RelativeLayout)` cast. Since `findViewById` on AppCompatActivity is generic and returns `<T extends View>`, the target type of the assignment already fixes T. The casts do nothing and only draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same point.

I'll drop the casts rather than suppress the lint warning, because removing them is the simplest fix. This relies on the fields being declared as the exact view types, which they probably are given the existing casts; I'll confirm the declarations before removing anything. I'll also look for other cast `findViewById` calls in this file that could get the same cleanup. No test is needed beyond a compile and the activity still launching with its GL surface and fruit layout in place.